When a user changes which chatrooms are selected in the grouping screen and then confirms a refresh, the reloaded list drops their changes and goes back to the selection the screen was first opened with. The refresh should keep whatever is checked at that moment.

setData rebuilds the checked state by matching ids in selectedList against the fresh Chatroom objects, because every load creates new ones. selectedList is only filled when the view is initialised, and toggling items never writes back to it. So when the confirm dialog's monitor callback gets true, dismisses the fragment and calls getWXData, the reload restores the original ids and loses the user's edits. The existing comment even describes that limitation.

The least invasive fix is to copy the current choices into selectedList just before getWXData, using the existing selectedList() helper. I avoid updating selectedList on every toggle, which would touch more code paths. I guard the copy with chatroomList.isNotEmpty(), so a refresh that happens before anything has loaded does not wipe the initial ids with an empty list. The setData comment needs rewording to match. A test should toggle some items, confirm a refresh, and check that the reloaded list shows the toggled state. It should also check that a refresh with an empty chatroomList keeps the initial selection.